The ad switches and the stored home native ad live in a holder named com.bumptech.glide.c_2, with single-letter fields such as d, G and H. Readers, including these tests, cannot tell what they control. They should sit in an app-owned config object with readable names, and the home-screen tests should keep passing against it.

Right now, setUp in MainActivityTest resets c_2.d and c_2.G. homeNativeFailureEmptiesTheSlot sets d to true, puts a stub NativeAd in G, opens the activity, and expects G to be null and frAds to be empty afterwards. These tests probably mirror the kind-1 failure path, which clears frameLayout and G. d is the is_load_native_home switch and G holds the native_home ad. Neither name says so, and the holder sits under a Glide package, which makes things more confusing. I'm moving these values into AppConfig, a Kotlin object in the app package. Each field is a @JvmField and, apart from backPressCount, the comments name its remote key. G becomes nativeHomeAd, H becomes nativeAllAd, and d becomes isLoadNativeHome.

The test needs only an import swap and a rename. Its behaviour stays the same. setUp should still reset isLoadNativeHome and nativeHomeAd to false and null, so no state leaks from one test to the next. The failure test should still check that nativeHomeAd ends up null and that frAds has no children. Every other user of c_2, including the splash config copy, needs the same renames, and I still need to find and check those call sites.